Several fragments decide which of three views to show (the loading spinner, the data list or the error holder) by passing bare numbers 0, 1 and 2 to their `showViews` methods. They also recognise a connection failure on the retry button by comparing its tag to the literal -15000. Nothing in the code says what these numbers mean, and the same numbers are repeated in every fragment. In the VAS services screen, a local list also hides the fragment's field of the same name. I want these meanings named once and shared, the hiding removed, and each screen to behave exactly as it does today.

Today `showViews(int state)` in this fragment switches on 0, 1 and 2. Case 0 makes `mPbLoading` visible and hides `mVData` and `mVErrorHolder`. Case 1 shows only the data view, and case 2 shows only the error holder. `showData` calls it with 1 and `showError` calls it with 2. In `onClick`, the retry button's tag is cast to `Integer` and compared against -15000, and both that case and the default call `showViews(0)`. The meaning of each number lives only in the reader's head. One sibling, `MtServicesFragment`, keeps a "0: loading, 1: data, 2: error" comment to explain it, and `HomeFragment` and `ComplaintsFragment` use the same scheme without saying so.

The root issue is duplication of meaning without a name. Every fragment has re-declared the same protocol with literals. A typo, or a future fourth state, would have to be caught by eye in each file. The connection error code is worse, because -15000 is set somewhere in the network layer and matched here. A mismatch between the two sides would fail silently by falling into the default branch.

I'll introduce two small holders in the helpers package. `ViewMode` gets `PROGRESS`, `DATA` and `ERROR`, and `ErrorCodes` gets `CONNECTION_ERROR`. They are plain `static final int` constants rather than an enum. The reason is that Java `switch` case labels need compile-time constants, and the tag on `mBtnErrorAction` is already stored and read back as an `Integer`. An enum would mean changing how the tag is written in `showError` and everywhere the error code comes from, and that widens a pure readability change into a behavioural one. The values must stay exactly 0, 1, 2 and -15000, so that anything still passing or storing a raw number keeps working. Other places that produce the connection error code probably still need a look, and I should switch them to the constant too.

In this fragment I'll also rename the local `ArrayList<Service> mServiceList` in `onViewCreated` to `serviceList`. As written, it shadows the field of the same name, so a reader could easily think the field is filled there. In fact the field is assigned only inside `showData`, which receives the list. After the rename, the comment just states that fact. The parameter of `showViews` becomes `viewMode` to match the new names. The same substitutions go into `HomeFragment`, `ComplaintsFragment` and `MtServicesFragment`, where MtServices' explanatory comment becomes redundant and can go. `HomeFragment`'s `showData` also has cryptic locals `p`, `pp` and `s`. I'll rename them to `contents` and `services` and drop the unused `pp` while I'm there. Literal codes that aren't the connection error, such as the 200 passed to `showError` in `ComplaintsFragment`, stay as they are for now.

Edge cases are few because the mapping is one-to-one. The null guard at the top of `showViews` stays, so calls before `init` still return early. The cast of the tag to `Integer` is unchanged, so a missing tag behaves as before. The control flow in `onClick` keeps its current structure; I'm only swapping literals for names.

A test should pin the contract rather than the names. Calling `showViews` with each `ViewMode` constant should produce the same visibility triple as 0, 1 and 2 did. A retry tag equal to `ErrorCodes.CONNECTION_ERROR` should take the same branch that -15000 took. A simple assertion that the constants equal 0, 1, 2 and -15000 would guard against someone renumbering them later.